The Rx calls in the AppsFlyer data handler use cryptic one-letter method names (i, r, a), so the conversion-data send chain and the deep-link intent emission are hard to read and review. We want them expressed with their readable operator names, keeping behaviour the same.

Right now the send path in AppsFlyerDataHandler wraps conversionData in u_2.just, then calls .i with delayInMillis in milliseconds and .r to call requestStats. From the arguments these are probably a delay and a flatMap. The two deep-link branches push an Intent into intentSubject through .a, which on a subject is probably onNext. Reading i, r and a gives no clue what the chain does. The same renaming is going on across other presenters and controllers, where I becomes debounce and a becomes onNext, so this handler should follow it.

I'll use delay, flatMap and onNext, and leave everything else untouched: the subscribeOn io and observeOn mainThread scheduling, the k { resetInFlight() } call, the sendInProgress flag, and the TextUtils.isEmpty deepLink checks. The remaining short names, such as k, u_2 and the scheduler holders, still need a look to see whether readable aliases exist. A test should check that requestStats runs only after the delay and that a non-empty deepLink sends exactly one intent carrying that Uri.